In the coworker selection viewer, tapping a member cell to remove it can take away the wrong cell. This happens when the order of the child views no longer matches the order of the coworker list. The tapped cell itself should always be the one that disappears, so the visible members stay in step with the selected coworkers.

Right now the click handler on each member cell finds the coworker's index in the coworkers list with indexOf. It then uses that same index both for removeViewAt on binding.layoutMembers and for coworkers.remove. That only works if every cell sits at exactly its coworker's list position. If the two orders ever drift apart, for example because a child view was inserted or added differently, the wrong cell is removed while the list loses the correct entry. The view argument arg0 is the clicked cell itself, so removing it by reference with removeView(arg0) removes the right view no matter where it sits.

I keep indexOf for the list removal, because the list is what the count text reads from. The maxSelectable guard stays as it is. I also update the comment, since it currently states the index invariant the code will no longer depend on.

A test should put cells out of order relative to the list, click one, and check two things: that exact view is gone, and the matching coworker has left the list. It should also check that the count label reflects the new size.